The pager callbacks in the share-card activities use the meaningless parameter names arg0, arg1 and arg2. Rename them after what ViewPager actually passes, so the code reads clearly and matches across both share-card screens. Behaviour must not change.

In ShareCardActivityV2, the anonymous OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and a comment there notes that the page key is the ImageView itself. The names tell a reader nothing. I am renaming them to the names ViewPager's own callbacks use: position, positionOffset, positionOffsetPixels, state, and view and object. ShareCardActivityV3 gets the same renames, including onPageSelected, where arg0 becomes position and is what feeds selectCard.

This is only a renaming. Method signatures keep their types and order, so the overrides still match the interfaces. The identity comparison stays a plain == on the renamed parameters. onPageSelected in V2 is outside the part I'm touching, so I leave it as it is. No new test is needed. A build that compiles, plus the existing pager behaviour being unchanged, is enough to confirm the change.